The StandardUtil test is supposed to cover the body-index rules: level boundaries, unit exchange and body composition. It also carries a length-conversion case (centimetres to feet and inches, inch to cm) and a section of text checks (md5, email, name and text-length limits). These are not part of those rules. They should come out so the test covers only the body-index behaviour, and its class comment should say exactly that. The remaining weight-exchange and body-composition cases must stay as they are.

StandardUtilTest currently checks three kinds of things. The first is level boundaries and weight-unit exchange, such as getWeightExchangeValue returning "9:6.2". The second is body composition through fillFatWithImpedance. The third is outside the body-index scope. It covers lengthExchange, which tests ExchangeUnitCmToFeetAndInch and getExchangeLength. It also covers md5IsLowerCaseHexOfUtf8 and emailAndNameChecks, which test md5, isEmail, isNameOk and isTextLengthLimitOver. The class comment says it covers "text checks" because of that last group. I want this test to describe only the body-index rules.

The simplest way is to delete the lengthExchange test, the whole text section with its divider comment, and the closing brace of the body-composition test that sits before it, so the class still closes cleanly. I won't move these cases into another test class as part of this. Whether they should live elsewhere, or whether the helpers themselves are being reworked, still needs a look across the project. Other test files are being trimmed the same way. The WeightTmpDB test drops its WeightUnitUtil conversion case. The FitSync test drops the Fitbit token-renewal half and keeps only the Google Fit re-ask path. I want this file to be consistent with that.

The cleanup has a few consequences. After the text tests go, assertFalse has no remaining use here, so its static import goes too, or it would be left as an unused import. assertTrue is still imported. I should confirm the remaining tests still use it and assertArrayEquals, probably in the level-boundary cases. If not, those imports should go as well. The class Javadoc becomes "level boundaries, unit exchange, body composition". "Unit exchange" there now refers only to the weight cases that remain.

Nothing new needs pinning down, since this only narrows coverage. What matters is that the weight-exchange assertion and the impedance case stay untouched. That includes the marked reading that must end with an axunge of -1 and a water of 0. The test should still compile and pass under RobolectricTestRunner with the trimmed imports.